The schedule screen ignores the screen's filtering setup. A recipe can give the schedule a filtering predicate, but all of the event's items and days still show, and no filter bar appears. The schedule should load only the items the filtering selects, so the days shown follow from those items. When filters are configured, the screen should show a filter bar reflecting the current filtering state.

Today ScheduleListFragment wires up the My Schedule toggle and the date picker, and ScheduleReducer loads items through repository.items() with no filter. The assembly already resolves a FilteringHandler from the layout data's filteringInfo and passes it to ScheduleListViewModel, but nothing uses it to select items or to drive any UI. I hand the same filteringHandler to ScheduleReducer. On LoadItems it takes the first value of computedPredicate, turns it into a query if there is one, and passes that to repository.items. A null predicate keeps the unfiltered load. Filtering at load time means the days in the header come only from the remaining items, which the new test checks with a single day.

In the fragment I add a collector, tied to viewLifecycleOwner, on filteringHandler.state. It hides binding.filterBar when the state is null or has no filters. It pushes getFilteringState into the bar on each emission. The binding needs a filterBar field, and probably the layout XML needs a matching view id. One thing still needs a look: whether a filter change should reload the items, since the reducer reads the predicate only once per load. The tests should pin that a "TAG final" predicate leaves one row and one day. The existing day and My Schedule checks should still pass.